The free-coins screen has two misleading names. The public method that the tabs container calls, and that the fragment runs after it sets up its lists, is called dismissOpenDialogs. It closes any install dialog that is showing, but its real job is to reload the task list. The field that times the rate-us task is called lastAdTime, even though it has nothing to do with ads, and a comment has to warn readers about that. Both should be renamed to match what they do, with no change in behaviour.

Today dismissOpenDialogs returns early if the activity is null or eventsRecycler has not been created. Otherwise it closes a showing install dialog and reloads the tasks. It is called at the end of setup, after setupLists and setupExtras, and from the tabs fragment along with refreshCoinsText and setupExtras. Anyone reading those call sites would expect it only to tidy up dialogs, and would miss that it starts loadFreeCoins. lastAdTime is set when the user taps tvGetCoins to go to the store. onResume checks that it is non-zero and that more than 15 * 1000 ms have passed, then resets it to 0 and calls presenter.claimReward(). The existing comment's second sentence exists only to explain that the name is wrong.

I'll rename the method to reloadTasks, since reloading is its main effect and closing the dialog is a side step. I'll rename the field to rateStartTime, since it marks when the rate task began. I'm choosing plain renames over splitting the method into a dismiss part and a reload part: callers always want both, and a split would create a new order to get right. The comment on the click handler can drop its apology and just say that onResume uses the mark.

Behaviour must not change. The early-return guard, the call order after setupLists, the strict greater-than-15-seconds check, and the reset to zero that makes the reward fire once all stay as they are. The call in MainTabsFragment has to be updated, and I should search for any other callers of the old method name. A test should check that returning after more than 15 seconds claims the reward once, that a return at 10 seconds leaves the mark set, and that calling reloadTasks before the views exist does nothing.